In the senior-member gift zone, every month tab shows the same gift list, so January's page and February's page look identical. Each month page should list only the gifts of its own month, so that members can tell what they receive when.

Today SeniorGetGiftFragment keeps its `month`, but requestListSafe never uses it. It builds a SearchSortProductReq from only the category `sortId`, the senior gift zone code, the search word, and the page index and size of 10. The gift-page request therefore has no month in it, and every tab fetches the same goods. The fix is to give the request an optional trailing `dateMonth` field, defaulted to null so other callers keep compiling, and to pass `month` from the fragment. I also want to correct the class comment. Whether the backend filters on that field name, and how the fake server used in the journey tests answers, still needs a look.

The existing journey test only checks that the zone shows "全部", "食品", "2026-01" and "有机燕麦片" somewhere, which passes whether or not the filter works. I will select the first tab and wait until month page 0 lists 有机燕麦片 and month page 1 lists 蜂蜜. Then I will assert that neither gift appears on the other month's page, which is what actually pins the filter.